When the comment text block shows a different commentary while staying on screen, it keeps displaying the mentions of the previous comment. The mention rendering should always match the commentary currently bound, so users see the right text and mentions.

Right now, inside the non-empty text branch, the mention tracker is built with a remember call that has no key. That means commentary.fromCommentary() runs once when the block enters composition and the result is reused on every recomposition after that. If the composable is recomposed with a different Commentary whose text is also non-empty, the block never leaves composition, so the old tracker keeps being passed to TextWithMentions. The existing comment even describes this, noting the tracker is only rebuilt when the text goes empty and comes back.

The fix is to key remember on commentary. The tracker is still cached across recompositions of the same comment, and it is rebuilt when another one is bound. I prefer this to dropping remember altogether, because that would rebuild the tracker on every recomposition. Keying only on the text string could miss changes to the mentions data, since fromCommentary probably reads more than the text. If Commentary is a data class, an equal copy keeps the cached tracker, which is fine. I also update the comment to match. A test should swap one non-empty commentary for another in the same composition and check that the rendered mentions follow the new one.